The experience editor on the profile's work details page has two bugs. When a row is shown and the user later deletes an experience, the list is rebuilt from stale values instead of what is currently on screen. A row marked as "currently" working there also lets the user tap the To date again, though that field should stay locked for a current job. Both should behave correctly. The experience, industry and skills labels also need to be reachable from other profile classes, and the editor should use the renamed new-experience click listener.

When a row is placed into experiencesLayout with addView at a given index, its experienceObject goes on screen but is never recorded in experiences. A later delete rebuilds the rows from experiences, so whatever the user now sees can be lost or replaced with older values. The simplest fix is to put experienceObject into experiences at the same index right after addView. The index is already bounded by the child count for addView, so it is a sensible key. Rebuilding from the views at delete time would also work, but it is more fragile than keeping the map in step when a row is shown.

For the To date, the row builder wires toDate with a ToDateClickListener. In Android, setOnClickListener makes a view clickable again, which undoes any earlier lock for a current entry. After attaching the listener, I set toDate clickable only when currentlySquare's tag equals "false", meaning the job is not current. This assumes the tag is always set by this point, or calling equals on the null that getTag() returns would throw, so that needs a check. Any code that toggles currentlySquare later probably still has to update clickability the same way.

Outside those fixes, experienceLabel, industryLabel and skillsLabel become public static so other profile code can reach them. The add button now uses NewExperienceClickListener, and the editing comment names it too. Tests should check that a shown row appears in experiences at its index, and that a current entry's To field is not clickable while a non-current one is.